EmptyStateBehavior has to keep building and behaving the same now that the APIs it depends on are being reworked. Binding the empty-state layout and getting the default colour configuration, which callers now reach as ColorConfig.createDefault(), go by new names. Omitting colorConfig, or passing null to setTextState, must still give the default colours. The doc comment must name the new default.

Today onViewCreated builds its view binding with EmptyStateBehaviorBinding.create(view). The full state setter uses ColorConfig.create() as the default for its nullable colorConfig parameter. setTextState falls back to ColorConfig.create() when given null, and its KDoc says null is "replaced by ColorConfig.create()". The binding entry point should become bind(view), and the default factory createDefault(). So I switch all three call sites and fix the comment so it doesn't point at a name that no longer exists. I'd rather update the callers than keep old aliases around, because two names for the same default would drift apart. The behaviour stays the same: the early return when emptyStateView() is null and the null fallback in setTextState are untouched. Explicitly passing null to the full setter still means no colour config, as before.

EmptyStateView now reads EmptyStateViewConfig through getter methods, which suggests that type changed shape too. I still need to check that the EmptyStateViewConfig constructor call in setTextState matches the new signature. A test should pin that setTextState with a null colorConfig binds a config equal to ColorConfig.createDefault(), and that onViewCreated binds the view without error.